When the cloud is unreachable, opening the scene mode page for a hub should leave the page open and dismiss the loading dialog. It should not crash or close the page. Users with a dead or flaky connection should still land on a usable screen.

In ModeInfoFragment, the mode list request's result listener logs jsonObj.toString() before it does anything else. When the request fails because the cloud is down, jsonObj is probably null. That call then throws before the loading dialog is dismissed, and the host activity probably goes down with it. Building the log message by string concatenation on jsonObj itself prints "null" and stops the exception. I would rather do that than put a null check around the log, because the dialog dismissal and the code after it stay exactly as they are. Whatever the listener does next with a null jsonObj still needs a look so the same failure doesn't just move down the method.

For the test in SceneModeTest, I build a hub with sensors from the fake cloud and stop the cloud. Then I open the mode page through HubCloud.openPage and wait until ShadowDialog's latest dialog is gone or no longer showing. The test then asserts that the host activity is not finishing. That pins down both parts of the failure: the dialog gets dismissed and the page survives.